In the More tab, the contact dialog only lets a user send feedback by email, which means they need a mail app installed. Users should also be able to write an inquiry inside the app, from that same dialog, without switching to email.

In FragmentMore, the contact entry opens an AlertDialog. Its positive action builds an email intent: the body is formatted with the member's user_sno, and it is launched through a chooser. Apart from that there is no in-app way to reach support. I already have a CustomerCenter activity, so the cleanest fix is to give the existing dialog a neutral button labelled with R.string.customer_write that starts CustomerCenter. That keeps the email path as it is and puts both choices side by side. Adding a separate menu row would mean layout work and would split the contact flow in two.

CustomerCenter probably serves more than one purpose, so I pass a "mode" extra of "A". That should open it straight on the write screen. Whether "A" is the right value still needs a check against how CustomerCenter reads that extra. The customer_write string resource has to exist. A test should open the contact dialog and tap the neutral button. It should then assert that the started intent targets .activity.CustomerCenter with mode "A", and that the email option still works.